The register screen wires its dependencies through catch-all getters on the app component. The presenter's helper comes from getNetworkHelper, and the activity's state comes from getAppHelper. These should be replaced by the narrower app-component accessors for the token interceptor and toast utilities. That makes each screen's dependencies explicit and keeps RegisterComponent consistent with the login, splash, SMS login, settings, info and forget-password screens.

Today DaggerRegisterComponent injects RegisterPresenter's helper from appComponent.getNetworkHelper(). RegisterActivity gets its state via ActivityHelper.attachActivityState with appComponent.getAppHelper(). The other feature components are moving to getTokenInterceptor() for the token/helper slot and to ActivityHelper.injectToaster with getToastUtils() for the activity. So the register screen needs the same two substitutions, or it will call accessors that may no longer exist on the app component. I keep the surrounding structure as it is: the Preconditions.checkNotNull wrapping and its message, the order of injection, and injectMembers remaining last because it calls view.setPresenter(this).

I still need to confirm that the type returned by getTokenInterceptor() is accepted by RegisterPresenterMembersInjector.injectHelper. I also need to confirm that injectToaster's signature matches what RegisterActivity expects. Since other files change too, the app component and ActivityHelper probably change alongside. A test should check that an injected RegisterActivity has its toaster and presenter set. It should also check that a null token interceptor fails with the component's NullPointerException message.